In the audio trimmer, after a seek during playback, the waveform position and the stop at the end marker can use a stale position, because the player may still report where it was before the seek. The display and the end-marker stop should follow the position the seek actually reached.

Today the play path sets isPlaying, switches the button to the pause icon and then calls updateDisplay() right away. If a seek was just issued, MediaPlayer's seek is asynchronous, so getCurrentPosition can still return the old position at that point. updateDisplay probably drives both the playhead and the check that stops playback at the end marker. With a stale position, the playhead jumps to the wrong spot, or playback stops early or late relative to the marker.

I will register an OnSeekCompleteListener next to the completion listener where the player is set up, and have it call updateDisplay(). I will drop the immediate call at the end of the play path so it does not act on a stale position. I still need to check whether any play path does not seek first, because then it would rely on updateDisplay being triggered some other way. A test should seek, start playback, and assert the display and the end-marker stop only use the position after the seek has completed.